The session object has nowhere to hold whether SMS login is switched on, or the account name that quick registration suggests. Login and registration code needs both values at runtime. The suggested account should hold only until registration finishes and then be cleared.

SdkSession today carries per-session state such as sessionTime, extraInfo and loginMode, with plain getters and setters. It has no field for the SMS-login switch or for the account name that quick registration proposes. The login dialogs and init code therefore have no shared place to read them from. I'm keeping both values as Strings on the session, next to the existing fields and in the same getter/setter style. I'm not adding a separate holder, because the rest of the code already reaches SdkSession.getInstance(). I'm also not turning the switch into a boolean here: its raw value probably comes from the settings or init data read in InitManager, and parsing can happen where it is used.

The suggested account is meant to be temporary. I'll say that in a comment, because the registration flow must call setSavedAccount with null once registration completes. Otherwise a stale suggestion shows up on the next dialog. The callers that fill and clear these fields still need a look. Tests should check that the switch value reaches the dialog's mode choice, and that the saved account is empty after a successful quick registration.